On the lista screen, the runtime's calls to the frame's event-dispatch and error-handling procedures are rejected at argument matching. As a result, button clicks dispatched by component and name never run their handlers, and runtime errors never show their alert. These calls should be accepted and handled as normal.

Right now `match4` expects the wrong argument shapes for selectors 14 and 15 (dispatchEvent and dispatchGenericEvent). It requires the first argument to be a lista, the second a Component and the third a String, and for 14 it also requires the fourth to be a String. The runtime actually passes a Component first and a name String second. For 14 the third is the event name. For 15 it is a Boolean handled flag, and the fourth is an argument array. Likewise, `match1` refuses selector 13 (processException) unless its argument is a lista, yet the runtime hands it an exception. Each of these calls therefore returns -786431, and nothing runs.

I'll realign the checks to the real order: Component, then String, then a String third argument for 14 only, with no check on the fourth. Selector 13 moves into the group with no type check, and both doc comments need updating to match.

The test should dispatch a click on `btn_p01_czychcesz` and expect TRUE and that only VA_p02 is shown. It should then call dispatchGenericEvent with a Boolean third argument. Finally, it should pass a YailRuntimeError to processException and expect the "Oops" alert.